When the super-star view is filled a second time, it keeps stale state from the earlier fill. A server or master badge stays visible even when the new featured user has neither or has the other. The row of other users' faces keeps the old faces and adds the new ones after them. Each fill should show exactly the current users.

The method that binds the featured user only ever sets badges visible. For 1 it shows tv_rank_server, and for 2 it shows tv_rank_master. A view bound once with 1 and then with 0 or 2 therefore still shows the server badge, and its comment even says it only makes badges visible. showOtherUser works the same way. It loops from index 1 over mUsers and adds a face per user to hold.ll_superstars, but never clears the container, so a refill piles new faces onto the old ones. This probably surfaces when the home data arrives again, for example after a rotation or a retried request.

The simplest fix is to reset before binding. I set both badges to GONE and then let the existing branch show the right one. In showOtherUser I call removeAllViews on ll_superstars before the loop. Adding else branches that hide the other badge would also work, but resetting first covers every value, including ones that are neither 1 nor 2. Reusing existing faces would be more fiddly than rebuilding them, since each face gets its own layout params per position. A test should bind twice with different users, then check the badge visibility and that the child count of ll_superstars is mUsers.size() minus one.